In the medical management school screen, scroll callbacks on the course list and the manage-school list pile up every time the view setup runs again, for example after the fragment's view is recreated. Data observers also get registered repeatedly, so renders fire several times for each update. Each listener and observer should be active exactly once, so the screen behaves the same however often it is rebuilt.

The view setup adds an anonymous RecyclerView.OnScrollListener to both rvCourse and rvManageSchool, and it does so without checking what is already there. When the setup runs more than once on the same RecyclerView instances, the listeners stack, and each scroll triggers the paging logic several times. The simplest fix is to call clearOnScrollListeners() right before each addOnScrollListener. That assumes nothing else in the project attaches scroll listeners to those two views. It probably doesn't, but I still need to check. Keeping a stored reference to the listener and removing only that one would be more precise, but it adds fields for little benefit.

observeData() registers observers on subjectViewModel.medicalSchools, courses and searchCourses, and its own comment says the owner is the fragment, not the view lifecycle. Those observers live as long as the fragment, so calling observeData() again adds duplicate observers, and LiveData does not remove them. Switching to viewLifecycleOwner would be the usual approach, but the render functions touch requireBinding. Changing the owner changes when they run, so I would rather not do that here. A fragment-level observing flag that returns early keeps the current owner and stops duplicates. A test should recreate the view, or call setup twice, and assert that each render and each paging call fires once per event.